When I type a custom width in the embed code dialog and leave the height empty, the generated code does not use a height that matches the image's proportions for that width. Entering only one dimension should give a correctly proportioned embed code, with a test to cover it.

In onPreExecute, each size field falls back to its hint whenever its text is empty. The hint holds either the preset size or a computed height. So after I type a custom width, the empty height field probably still supplies the old preset height, for example 492 for the 640 preset. Since height is then non-zero, the later code that seems to derive a missing dimension from the aspect never gets the chance to run. My fix is to decide by sizePreset rather than by whether the text is empty. A preset reads both hints, since its text is cleared. In _CUSTOM mode the code reads only the typed text, so an empty field leaves its dimension at 0. I need to check that the code after this still fills in a 0 dimension from aspect, and I will update the Javadoc to match.

The online test already checks the 640 by 492 default. I will extend it: click the width field, which probably switches the dialog into custom mode, type 500, press the get-code button, and wait for width="500" height="385". That value is the width divided by the 1.3 aspect, rounded.